The commercial office screen hosts its shop and office listing pages in a pager whose fragments are registered with the activity's fragment manager instead of being owned by the hosting fragment. The pages should belong to the hosting fragment, so their lifecycle and state follow it, and the shops-for-sale test should still find the shop page and check its listings.

CommercialOfficeFragment currently builds its ScreenSlidePagerAdapter with requireActivity().supportFragmentManager while passing the fragment's own lifecycle. So SecondShopFragment and SecondOfficeFragment end up registered at activity level, tied to a lifecycle that is not their manager's owner. That mismatch can leave stale pages behind when the host goes away or is recreated. The fix is to hand the adapter childFragmentManager so the nested pages belong to the host fragment. That is the natural fit given that the host's lifecycle is already being passed.

The catch is ShopsForSaleTest. It looks up the shop page with RunProgram.fragment(office, SecondShopFragment.class), which probably searches only the activity's fragment manager. Once the pages move under a child manager, that lookup probably misses them. The test therefore needs a lookup that also searches nested child managers. I'll use JobSteps.inner for that, though I should check that it really descends into child fragment managers. The rest of the test stays the same. It waits until getItemLists() is non-empty, then pins exactly one item titled "新街口商业街". That confirms the page still loads data when owned by the host fragment.